The supplier and handler classes behind the network view model have names that don't say what they do. One hands out flows, another builds the exception handler or coroutine scope, and the handler reports failures on error flows. Renaming them would make the view model readable without opening each class.

The view model gets all its state through lazy suppliers. Today `ResultSupplier` is the factory for every flow: `loading`, `noConnection`, `timeout` and `otherError`, plus two flows it initialises and discards in `init`. By its own doc, kinds 2 and 3 give a `MutableStateFlow<Boolean>` and the rest give a `MutableSharedFlow<Unit>`. `StateProviderLambda` with kind 0 creates `NativeLoadHolder`, which is really the `CoroutineExceptionHandler` that reports failures on the owner's error flows. Any other kind builds a `CoroutineScope` from the owner's `viewModelScope` context plus that handler. None of these names says so.

I'll rename them `FlowSupplier`, `CoroutineSupplier` and `NetworkErrorHandler`, and update the call sites here. This is a rename only. Kinds, ordering and lazy initialisation stay identical, so `exceptionHandler` must still hold kind 0 and the scope must still read it. Other references to the old names, including any subclasses of `NetworkViewModel`, still need a look. A test should confirm that `exceptionHandler.value` is a `CoroutineExceptionHandler` and that the `loading` flow starts at false.